Diagrams embedded in generated Word documents ignore the resolution stored in the PNG. A high-resolution diagram, such as one saved at 192 DPI, is placed as though it were 96 DPI, so it comes out twice as large as intended on the page. The picture should be sized from the image's real physical resolution, which PNG stores as pixels per metre. Images with no resolution, or with a resolution whose unit is unknown, should keep the current 96 DPI default. Reading the image should also not leave the file open.

`getPngDPI` reads the standard `javax_imageio_png_1.0` metadata tree and looks up `pixelsPerUnitX` and `pixelsPerUnitY` on the pHYs node. That format names the attributes `pixelsPerUnitXAxis` and `pixelsPerUnitYAxis`, so both lookups return null and the function always falls back to 96.0. Fixing the names alone is not enough. The values are pixels per metre whenever `unitSpecifier` is "meter", and the code currently averages them as if they were already DPI. That would turn 7559 px/m into a "DPI" of 7559 and shrink the picture to almost nothing. The average has to be multiplied by 0.0254 to get dots per inch. When the unit is "unknown", the numbers only give the pixel aspect ratio, so they say nothing about physical size. I'll treat that case like an absent chunk and return 96.0, and I'll update the doc comment to say so.

There is a smaller problem too. The `ImageInputStream` is never closed and the reader is never disposed, so every call leaks a file handle. `getImageMetadata(0)` reads everything I need, so I'll wrap just that call in try/finally and close the stream and dispose the reader there. That releases the file before the tree is walked, even if reading throws. Any exception still falls through to the outer catch and its 96.0 default.

A test should write a real PNG through ImageIO with a pHYs chunk of 7559 px/m on both axes and the meter unit, at 480 by 240 px. It should then run `DocGenerator(DarkTheme()).generateDoc` and check the embedded picture's width in the resulting docx. 7559 px/m is about 192 DPI, so 480 px should come out at 2.5 in, which is 180 pt, with a tolerance of 0.5. This probably relies on the caller dividing the pixel width by this DPI, and I should confirm that in the sizing code.